The contact store damages the phone book in several ways. If a delete request names a contact that no longer has an aggregated contact, every contact on the phone is wiped. Editing a contact through the library also erases data the library never modelled, such as a web site added in the system contacts app. Custom labels on emails and addresses come back empty, and sorting contacts with missing names can misorder them or crash. A delete should remove only what was asked, and an edit should keep data the app does not handle.

The worst problem is the delete path. When the lookup for the aggregated contact returns -1, the current fallback deletes from ContactsContract.Contacts.CONTENT_URI with the selection _ID != -1. That matches every contact on the device. A repeated delete request is enough to reach this branch: the first request removes Bob, and the second finds no aggregate and clears the whole book. The comment even describes this as intended, which is wrong. In that branch I delete only the raw contact with the id we were given, from RawContacts.CONTENT_URI, using a bound selection argument. Then a stale or repeated request either removes a leftover raw row or does nothing.

The second problem is clearContact, which updateContact runs first. Its selection currently keeps only photo and structured-name rows and deletes every other data row of the raw contact whose id the struct does not carry. So any mimetype the struct does not model, such as websites, nicknames or data from third-party apps, is lost on every edit. The Javadoc describes the keep set, and it only makes sense if the deletion is limited to kinds we rewrite. I add an IN clause that lists the modelled mimetypes: Phone, GroupMembership, Note, Event, Email, Im, StructuredPostal and Organization. A blacklist of unknown kinds cannot be complete, so a whitelist is the better choice. Phone and group rows are still always deleted and reinserted, so that behaviour stays the same. I also need to reword the Javadoc so it says the deletion covers only the kinds the struct models.

The comparator in getAllContact returns 1 whenever either side is null or has a null name, and also when two names are equal. That makes compare(a, b) and compare(b, a) both positive, which breaks the contract. Collections.sort can then throw or produce an unstable order once the list is large enough. I want nulls to sort last, two nulls to compare as 0, and equal names to compare as 0. Names that differ still fall through to compareTo.

For custom labels, the email and postal branches read the label only for non-custom types. A TYPE_CUSTOM email gets the stale label variable, and a custom address gets nothing at all. DATA3 is the label column for both kinds, so I assign data3 first. The typed branch then overwrites it with the label it looks up, as it does now. The comments that say custom entries keep a null label have to change to match.

name_cur is closed inside the block that fills the name and ring, before setRing and setName. Depending on how that block sits inside the raw_cur handling, the cursor can be closed more than once, or not closed when the block is skipped. I move the close to just after raw_cur.close(). I still need to confirm that name_cur is in scope there and always assigned by that point.

For tests, the edit test inserts a Website row for Alice before editing her and checks afterwards that exactly one website row remains. The details test sends the same delete for Bob twice and checks that Alice is still returned by getAllContact, which also exercises the sort. A check for a custom email label read back from DATA3 would be worth adding too.